Photo details show the wrong poster when a video's thumbnail file has an uppercase extension such as "JPG", or uses the "jpeg" spelling. Such thumbnails are not read as images. They should load directly as pictures, like lowercase png and jpg files already do.

In PhotoDetailsService, when a thumbnail path has a non-empty suffix, the code checks it with case-sensitive equals against "png" and "jpg". Only then does it decode the file with ImageUtils.decodeFile and use that bitmap as the poster. Any other suffix goes to the video-frame branch, so "JPG", "PNG" or "jpeg" thumbnails are wrongly treated as video. The existing comment even calls out that a "JPG" thumbnail ends up there. The fix is to compare with equalsIgnoreCase and to accept "jpeg" as a third image suffix. I am keeping the explicit comparisons rather than lowercasing the suffix first, since it is only three checks. The empty-suffix case still sets no poster. A null bitmap still leaves the view's current image alone. I should reword the comment so it no longer describes case-sensitive behaviour.

Tests should confirm that "JPG", "Png" and "jpeg" thumbnails take the image-decode path. They should also confirm that lowercase "png" and "jpg" still do, and that unrelated suffixes still fall through to the video-frame branch.